The news reader tests rely on running one after another, each picking up the reader where the previous one left it, but they get that order from "job1"–"job4" prefixes. The names read oddly and the dependence on order is not written down anywhere. I want plain descriptive test names that still run in the same sequence, with the exit test last. I also want the class documentation to state the ordering so that later renames do not break it.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests share state through `screen` and `app`. The start test checks the first entry's title and item count. The browse test starts by pressing UP and expects the first title, so it assumes the reader is still at that entry. The wide-image test then scrolls `screen.items[1]`. The exit test fires the first command and waits for `MIDletBridge.getCurrentMIDlet()` to change away from the midlet, which ends the app, so it must run last. The "jobN" prefixes exist only to force this order, and they make the names read like a work list rather than a description of behaviour.

Resetting the emulator before each test would make the tests independent, but it would mean relaunching the midlet for every case, so I will keep the ordered design. Instead I'll choose descriptive names whose alphabetical order matches the sequence. Starting with "first", "keys", "right" and "the" sorts f < k < r < t, which gives the same order as today. All four start with a lowercase letter, so case does not upset the sort. Because this scheme is easier to break by accident than numbered prefixes, I'll add a sentence to the class Javadoc saying the tests run in name order and each continues from the last. The test bodies and other files stay the same. Running the suite should show the four tests passing in that order, with exit last.